Two problems come up in the comment sheet. If a page of comments is requested while the list is reloading after a comment is sent, that page can be appended twice and show duplicate comments. Also, when its screen is recreated, the write-comment dialog is restored, and closing it can misbehave. Both should work cleanly.

When a comment is sent, refreshAfterSend reloads the list. If loadMore is called before that reload settles, both results can land in the adapter, so the same page is added twice and the count grows beyond what the backend holds. The fix probably belongs in the fragment's loading state. Either a load-more that arrives during a reload is ignored, or its stale result is dropped when it returns. I prefer tying results to the current reload over a simple busy flag, since a flag alone could still let an older response through. The test triggers refreshAfterSend and then loadMore, waits 500 ms, and asserts that exactly 5 items remain.

For the write dialog, the risk is what happens when the fragment manager restores SendCommentDialogFragment without the state it depends on. The dismiss path probably needs to guard against whatever was not rebuilt, and I still need to check what it dereferences. The test opens the dialog and recreates the screen. It then looks the dialog up by its tag, dismisses it, and picks up the recreated MainFragment so teardown still unregisters the right instance.